Comparing two CrossOrder rows that share the same sortNum never returns 0, and the result depends on which row is compared first. Sorting collections containing such ties can therefore be inconsistent or fail. Equal sortNum values should compare as equal, and the comparison should be symmetric.

Right now compareTo returns 1 only when the other row's sortNum is smaller than this one's. Every other case returns -1, including a null argument, a non-CrossOrder argument and equal sortNum values. As a result, a.compareTo(b) and b.compareTo(a) are both -1 for a tie, which breaks the Comparable contract. Java's sort can then order ties unpredictably or throw its "general contract" error. The method's comment even documents this as intended. I keep the null and non-CrossOrder fallback of -1 as it is and only fix the CrossOrder branch.

For that branch I use Integer.compare on the two sortNum values. It is symmetric, returns 0 for ties, and avoids the overflow that a subtraction-based comparison could hit. The comment also needs updating to say that equal sortNum compares as 0. A test should check that a tie gives 0 in both directions, that ordering flips sign when the arguments are swapped, and that sorting a list with duplicate sortNums works.